The Robolectric screen tests for the SDK each carry their own private copies of the same small waiting helpers. There is one that waits for the nav controller to land on a destination, and one that waits for the newest showing dialog that contains a given view. The copies have already drifted. In the payments test, the destination check reads the test's own activity field and the dialog wait has no description, while the stores-and-menu test has a described variant. Put one definition of each in the shared test support so every test waits the same way and reports the same failure text.

Right now PaymentsFragmentTest defines a private `reaches(destination)` that calls `waitFor` with the resource entry name and checks `activity.navController.currentDestination?.id`. It also defines a private `dialogWith(id)` that calls `await` on `ShadowDialog.getLatestDialog()`, filtered to a showing dialog that has the view, with no description string. StoresAndMenuScreensTest has its own `SkipSDKActivity.reaches` extension and a `dialogWith` that names the missing view in its `await` message through `app.resources`. So the two tests do the same thing two ways, and a failure in the payments test reports less than the same failure in the other test.

The shared helper file already holds `continueTo`, `await` and `waitFor` as top-level functions next to `TestServer`, so that is where these two belong. I'll make `reaches` an extension on `SkipSDKActivity`, as the stores test has it. It then needs no test-class state and reads naturally as `activity.reaches(...)`. `dialogWith` has no receiver to hang off, so it stays a plain top-level function. For the description it takes resources from `RuntimeEnvironment.getApplication()`, because `app` is a field of the stores test. The shared file gains imports for `android.app.Dialog` and `ShadowDialog`, and the stores test can drop its `ShadowDialog` import. The stores test keeps calling `reaches(destination)` inside its own `SkipSDKActivity` extension, and that resolves to the shared extension through the implicit receiver. Its `dialogWith` call sites stay as they are.

In the payments test every bare `reaches(...)` becomes `activity.reaches(...)`. I'd rather call the extension explicitly than keep a one-line private wrapper around it. While I'm in there, I'll fix the repeated lookup of the shown PaymentsFragment. It appears inline twice, as `findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments.first { it is PaymentsFragment }`. The opening path also does its own version, waiting for `host.fragments.singleOrNull() is PaymentsFragment` and then taking `single()`. I'll pull that into a private `shownPayments()` helper. The opening path then waits on `activity.reaches(R.id.paymentsFragmentSkip)` after the drawer click and returns `shownPayments()`.

That swap has an edge worth thinking through. The old opening wait required the PaymentsFragment to be the only child fragment. The new one waits on the nav destination, then picks the first PaymentsFragment among the children. The nav destination can update before the fragment transaction commits. If it does, `first` throws instead of waiting. The later uses already relied on `reaches` followed by `first`, so the pattern isn't new, but it is new for the opening path. Dropping the single-child requirement is deliberate: after returning from the details screen the payments fragment may not be alone, and the `first` form already handled that. I'll keep `waitFor` where the test really waits on data, such as the edit being saved or the card being deleted.

The failure text for `dialogWith` gets better in the payments test, because it now names the view it waited for. `reaches` failures still report the entry name of the destination, as both old versions did. I should check that nothing else in the test tree defines a `reaches` or `dialogWith` that would now clash with or shadow the shared ones once imported.

No new test is needed. The existing payments and stores tests exercise both helpers, so they should pass unchanged apart from the call syntax. The opening of the payments screen through the drawer is the one place whose wait condition changes, and that is what to watch: it has to land on `paymentsFragmentSkip` and return a live PaymentsFragment.